PresenterErrorConsumer and the other Rx handler classes implement an interface with the unclear name io.reactivex.c.f and a method called a. They should implement RxJava's standard Consumer interface, so they fit subscribe calls and are easier to read and maintain.

Today PresenterErrorConsumer implements io.reactivex.c.f and overrides a(Object). That method casts the argument to Throwable and passes it to RxDecor.errorNoAction under ConnectionErrorPresenter.class. It takes no other action. The names c.f and a are unclear and say nothing about the handler's role. Code written against the public RxJava API, such as subscribe(onNext, onError), probably expects io.reactivex.functions.Consumer with accept(Object). So I point the class at that interface and rename the method to accept. The body stays as it is.

I keep the raw type and the Object parameter with the explicit cast, so call sites don't need generic changes. A non-Throwable argument still throws ClassCastException, as it does now. The same rename goes into the sibling consumers: ReceiverErrorConsumer, ReceiverStateConsumer, ConnectionOpenedConsumer, ButtonStateConsumer, NavigateWithStatusConsumer, the keyboard and banner consumers. Any code that calls .a(...) directly on these classes still needs a look. A test should confirm that the class is assignable to Consumer, and that accept with a Throwable reaches errorNoAction with ConnectionErrorPresenter.class.